The shared holder class `app.core.StoredSettings` mostly holds screen and surface dimensions, such as `screenWidth`, `surfaceWidth`, `surfaceHeight` and the width/height ints used by `isAdaptPreview`. Its name hides that purpose. It should be renamed to `ScreenSize`, with every caller updated so the project still builds and behaves exactly as before.

Right now `ExtraAddActivity` builds the power-on image URL by prefixing `StoredSettings.stringSetting` to `newDevices.getPowerOnImage()`. Other callers use the same class for `screenWidth`, the surface sizes, `intSettingA`/`intSettingB`, `floatSetting` and `boolSetting`. Most of these fields describe the display, so `ScreenSize` is the better name. I'm keeping the field names as they are. Renaming `stringSetting` or `boolSetting` too would widen the change, and I'd rather do that separately, because their meaning beyond screen size still needs a look.

This is a pure rename, so each Java and Kotlin caller needs its import and its qualified references switched over. That includes `ResetDeviceActivity`, `QRCodeActivity`, `CameraPlayActivity`, `CommonUtils2`, `GridPagerSnapHelper`, `NvrChannelAdapter`, `ChimeMainAdapter` and `MultiVideoClickListener`. I should also search for reflective or string references to the old name. Behavior must not change: the image falls back to `imageResId` when the parsed `Devices` is null or the image is empty. The compile itself is the main test, plus a quick check that the URL still concatenates correctly.